Region4 draws the selection contour through accessors and a contour-builder call that the layout API no longer offers under those names, so it does not build. The contour should still cover the same area and keep its front or back order.

Right now, when a selection is present, Region4 starts a ContourBuilder(3). It passes the selection's left, top, right and bottom edges and its kind to addShape, then builds a GraphicsState6. If isInFront is true, it appends that state to shapes with ListUtils.addAndGetIndex. Otherwise it inserts it at index 0. The names in this code are changing across the layout API. In other code, getKind becomes getPartType, getWidth becomes measureOffset, and getValues/getMode become getIndexes/getStyle. So the builder now takes addSpan, and the selection exposes getMode, a primary-to-quaternary set of layout accessors, and getFlag.

I'm moving to the new names rather than adding shims for the old ones, because the rest of the code is moving to them too. The risky part is the argument order. addSpan takes the mode first, and then I pass tertiary, primary, quaternary, secondary in that order. I need to check that this is how the builder reads its edges. A slip here would give a wrong contour and no compile error. The null check and the choice between appending and inserting at 0 stay as they are. A test should draw a selection with a known rectangle and check the bounds of the built contour. It should also check that the state ends up last when getFlag is true and first when it is false.